The storage-access delete path in StorageAccessAction no longer compiles against the current code. It still imports Task from the old package, stores its retry in the activity's old pendingRetry field, and calls the old MediaHelper method for turning a file into a media URI. It should be brought in line with the renamed API, with the same behaviour as before, so that delete-after-permission keeps working.

When extra write access is needed, StorageAccessAction stores a ReloadAction on the main activity before the system dialog starts, so the delete can run when the result comes back. It then builds a media URI for each selected DownloadTask from fileName plus the separator plus sourceUrl, and passes them to MediaStore.createWriteRequest. Three references here now point at names that have moved. Task lives in callbacks, as it already does in the grid adapter. The activity field is pendingAction, which MoveTask and CopyTask also assign their retry actions to. The MediaHelper helper is getMediaUri instead of toMediaUri.

I'm renaming in place and not adding an alias or wrapper, because the sibling tasks have already moved to the new names and a second field would split where the activity looks for the pending action. The comment that says the delete runs only through the pending field needs updating too. Other callers of toMediaUri or pendingRetry probably exist and need a look. A test should check that the access path leaves a ReloadAction in pendingAction before the request is sent, and that it returns without running the background delete.